ContentWrapper and similar restart lambdas normalize their changed flags through a project-local helper, ComposeUtils, not through the Compose runtime's own routine. They should use the runtime's flag handling directly, so recomposition behaves exactly as Compose defines it and the local copy stops mattering.

ContentWrapper's invoke ignores the incoming changed argument. It passes the fixed constant 12582913 through ComposeUtils.updateChangedFlags and hands the result, with the captured fields, to WrappedContentKt.WrappedContent. The sibling lambdas do the same: some pass a stored mask with bit 1 ORed in, some pass a constant. One of them, ComposableAdapter, even calls a differently named ComposeUtils.changedFlags. Routing all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime gives one authoritative normalization and removes the drift between helper names.

I keep the constant 12582913 and the ignored changed argument exactly as they are. Only the function that normalizes the mask changes, plus the new import. Every other caller of ComposeUtils needs the same swap, and after that I should check whether ComposeUtils has any remaining users. A test should pin down that ContentWrapper still passes the updated flags derived from 12582913 to WrappedContent, whatever changed value invoke receives.